In ProxyHandler, the tag-peeking code and openConnection use opaque local names, bArr and str, for values that have a clear role: the full tag buffer, the request payload, and the request path. Anyone reading or debugging these paths has to work out from context what each variable holds. The variables should be renamed to say what they contain. Behaviour, including the encoded-query form of the path and the GET switch, must stay exactly as it is.

In the tag-peeking block, a buffer of frameLength bytes (tagLength plus the 10-byte header) is built when metadata is null. The header is copied from reader.data, the rest is peeked from input, and the whole buffer goes to TagDecoder. That buffer is called bArr. In openConnection, the parameter bArr is the optional payload. The local str starts as "/" plus the descriptor's fullName. When a payload exists, it gains "?" and the encoded bytes, and useGet is set. str is then passed to StreamState.streamReady under the state lock. Neither name says what the value is, and the Javadoc already speaks of a "payload", so the code does not match its own documentation.

I'll rename the buffer to tag, the parameter to payload and the path string to path. These are purely local renames, and each one stays inside its method. Renaming a parameter does not change the signature callers bind to, so no call sites need editing. I'm not pulling the path building into a helper or changing the null check, because the goal is readability with no change in behaviour. There is no behaviour to pin, so existing tests should pass unchanged. If any exist, the useful ones check that a non-null payload produces "/name?encoded" with useGet true, and that a null payload leaves the path as just "/name".